On signup, the birthday picked in the date picker sometimes shows up, and gets submitted, as the day before or after. For users west of UTC it is usually the day before. The displayed and submitted date of birth should always match the calendar day the user tapped, whatever the device's time zone.

The picker hands back `selection` as milliseconds at UTC midnight of the chosen day. Right now I split that into a year using a Calendar in the default time zone, and I format `selection` as it is for both `firstNameInput` and `pendingInput`. For example, in a negative-offset zone UTC midnight falls on the previous local day. So around New Year the year check can use the wrong year, and the formatted text is a day off. Since `SignupSubmitAction` later sends `pendingInput` as the date of birth, the wrong day also reaches the server.

I'll read the year from a UTC calendar so the 13-year check sees the tapped year. For display I'll shift `millis` by the local zone's offset. That puts it at local midnight of the same wall-clock day, so `FormatUtils.formatDate` (probably local-time) prints the right date. That is easier than touching `FormatUtils`, which other callers may rely on. Both the field and `pendingInput` should use the same shifted value.

Two things still need a look. Passing `millis` to `getOffset` can be off near a DST switch. `currentYear` still comes from local time.

Tests should set the default zone to a negative offset and to a positive one, pick January 1 and December 31, and check the formatted text.